The track-info code in the radio activities is misleading to read. The field that remembers the live stream whose metadata fetch should be skipped is named as if it held HTML, and the check against it is called isNewHtml in some activities and isNewBadHtml in others. The value is compared against an item's uri. The names should describe that, and be the same in every activity, so the skip logic can be read correctly and the activities can be kept in step. Behaviour, including what is kept across activity recreation, must not change.

In this activity, onPrepareDialog handles the track-info dialog. For a live stream it starts a MetadataTask2 only when isNewHtml(item.uri) is true. That check returns false for null and for any uri equal to lastBadHtml, so such items show empty info at once. The field is volatile, and onSaveInstanceState and onCreate carry it across recreation under the bundle key "LastBad7Html". The check is also called from the runnable after showDialog(2), and its result is ignored there. The names say HTML, but the caller passes item.uri and the doc comments already say "uri". The other activities use the same field name, and their check is called either isNewHtml or isNewBadHtml.

I am renaming the field to lastBadUrl and the check to isNewUrl. I am using the same names in every activity that has this logic, so the name stays correct and identical across them. I am leaving the bundle key "LastBad7Html" as it is. If I renamed it, a saved state written under the old key would read back as null after the change, and the skipped uri would be forgotten once. Keeping the key means saved state still restores the same way. The parameter of isNewUrl is still called html here. That is harmless, but I could tidy it separately.

Everything that reads or writes the field has to move with it, or compilation breaks. In this file that means the javadoc on the check and the field, onCreate, onSaveInstanceState, the dialog branch and its comment, and the post-dialog call. In the other activities it means their callbacks too, such as onMetaDataReady in one of them, which assigns the field. That callback stores its html argument while the check compares against item.uri. Whether those two can ever match still needs a look, but on its own terms, not as part of this rename.

Since this is a pure rename, a test should pin down behaviour that is unchanged. After recreation, a bundle containing "LastBad7Html" restores the skipped uri. A live item with that uri, or with a null uri, shows empty info without starting a metadata task. Any other live item still starts the fetch.